The address chooser screen wires its own ad hoc graph and listens to the events mediator directly, switching to the main thread itself. Its presenter is an empty type that nobody uses. The chooser should be built through the shared component and learn that an address was chosen from its presenter, delivered on the main thread. That keeps threading and wiring out of the fragment.

Today AddressChoosePresenter is a bare class with no members. AddressChooseFragment builds a SearchComponent by hand from AppComponent.INSTANCE and the strategy. It subscribes to component.mediator.addressChosen with observeOn(AndroidSchedulers.mainThread()), then returns the holder's address. So the fragment owns the threading and reaches past any presenter into the mediator. Now that AddressChooseComponentImpl builds the graph and already feeds this presenter from the shared mediator provider, the presenter should carry that event. I'll give it the strategy, the mediator and a SchedulerProvider. It will expose addressChosen as the mediator's stream observed on schedulerProvider.mainScheduler. Taking the scheduler from the provider instead of calling AndroidSchedulers keeps it replaceable in tests. The strategy isn't read yet, so it gets @Suppress("unused").

The fragment then obtains its component from AddressChooseComponentFactory.buildUsing and subscribes to addressChoosePresenter().addressChosen. It keeps the null check on addressHolder().address. The component implementation probably needs a look so that it passes these three dependencies in this order. A test with a trampoline or test scheduler should check two things. An emission from the mediator reaches subscribers of addressChosen, and it arrives on the provider's main scheduler.